A server connection cannot complete any handshake today; every client hello is refused. To serve clients, the server has to pick a cipher suite it can actually authenticate. That means an enabled suite for which it holds a certificate chain, or one that needs no certificate. The connection should give the handshake code that set of suites.

The connection object already keeps the protocol version, the enabled cipher suites, the certificate support, and whether it is the client side. It exposes the enabled suites through getEnabledCipherSuitesVector. The server's first handshake state is about to stop refusing hellos. Instead it will intersect the client's offered suites with the suites it can serve and take the first common one. Intersecting with the enabled list alone is wrong: a suite can be enabled while the certificate support has no chain for its key exchange, and choosing it would fail later in the handshake. The filtering could be done per hello in the handshake state. I prefer to compute the list once where the connection is built, next to the enabled suites, and store it as a field with a plain getter.

Mine is a pure accessor. The constructor assigns authenticatedCipherSuites, so whatever builds the connection probably needs to compute and pass that vector; that still needs a look. A test should pin down two cases. A server with only an RSA chain should not pick a DSS suite, and a suite that needs no certificate should stay choosable.